The control panel list has several per-row mix-ups and a display error. Turning a sprinkler controller's run mode off or on records the new state on whichever component was drawn last rather than on that row's controller. A camera row's zoom and focus controls can use another row's component or limits. Below-zero temperatures fill the thermometer from the wrong end, so -10°F shows as if it were 10 degrees above -40. When the network check restarts the timers, the once-a-second refresh can end up running twice. Each row should act on its own component, and the thermometer should be correct below zero.

In the row-drawing code, the listeners attached to each row refer to compAtIndex. It is probably a shared field that moves to whatever row was drawn most recently, not a per-row capture. So when the sprinkler controller's run-mode switch fires, runMode is sent to the controller for holder.position, which is right, but the local state goes into compAtIndex, which by then may be a relay drawn further down. The camera seek bars have the same flaw. The zoom handler passes compAtIndex as the camera and adds compAtIndex.minZoom. The focus handler already targets finalCamera.comp but still adds compAtIndex.minFocus. I want each listener to resolve its component at event time from what it owns. The switch uses components.get(holder.position), since the holder is already read back from the button's tag. The seek bars use finalCamera.comp for both the target and the offset. Copying compAtIndex into a final local would also work for the camera, but finalCamera is already there and already used by focus, so it is the consistent choice.

The thermometer scale measures progress as the share of the range above -40. That is what the positive branch describes. The negative branch instead takes Math.abs(currentTemperature), which counts distance from zero and gets colder temperatures backwards. The right value is (currentTemperature + 40) / absoluteRangeOfTemperature, the same share-above-minus-40 rule. I still need to check whether the positive branch already uses exactly that expression. If it does, the split is redundant, but I will keep the structure and only fix the wrong arm.

The refresh runnable reposts itself whenever refreshHandler is non-null. isOnline runs inside that runnable and can stop and restart the timers. If it does, refreshHandler becomes a new handler with its own chain, and the old run sees a non-null handler and posts a second chain onto it. I will capture the handler at the start of run and repost only if the field still holds that same handler. A restart then hands the chain over cleanly, and stopTimers, which nulls the field, still ends it.

Tests should put a relay row after both the irrigation row and the camera row, so that compAtIndex no longer points at the row being operated. After clicking run mode on the irrigation row, the test should assert that component 1 of that controller has runMode false. For temperature, setting the station to -10 should show a progress of 19, since 30/160 is 0.1875 and rounds to 19. The refresh double-posting is harder to pin down. Probably it is enough to check that the looper holds a single pending refresh after a restart.